The H5 resource reporting events (request start, request result, and not-preloaded) are built and reported with a flag that no longer expresses what we need: they should be reported as non-silent events rather than controlled by the cache setting. The change also needs consistent reporting behaviour across all three events.

Right now each of the three analytics requests in WebResourceManager, "h5_request_start", "h5_request_result" and "h5_not_preload", is constructed with a long positional argument list. Before report() is called, `cacheable = false` is set on each one. The intent at these call sites is to make these H5 events go out visibly and not be suppressed. The request type probably now expresses that through a `silent` property rather than the cache flag, so I am switching all three call sites to `silent = false`. I am dropping the cacheable assignment instead of keeping both, because these sites should rely on the type's default caching behaviour.

I still need to check that the request class in the other changed files really exposes a writable `silent`. I also need to check what its default for `cacheable` now is, since these events will pick it up. The constructor's positional booleans stay as they are. A test should confirm that each of the three events reports with silent false, and that the not-preload path still returns null after reporting.